DialogHelper carries several alias methods that only forward to the real dialog methods: showTipDialog, two showConfirm overloads, and showConfirmDialogWithButtons. Callers pick among them at random, which muddles the API. I want one name per dialog kind, with behaviour unchanged, so the helper stays easy to read and use.

Today showTipDialog(context, title, message, onConfirm) just returns showDialog with the same arguments. The showConfirm overloads and showConfirmDialogWithButtons each forward to the matching showConfirmDialog overload, either the one taking okText and cancelText or the one taking only message and onConfirm. The short showConfirmDialog overload itself passes "确定" and "取消". No alias adds any logic, so each one can go without changing behaviour. The other option is to mark them deprecated, but keeping two names for the same thing is exactly the confusion I want gone, so I delete them.

Every caller has to move to the real method with identical arguments. SetUpActivity and MainActivity go to showDialog. QBCollectActivity, ContractActivity, QBExamKsActivity and QBExamLxActivity go to showConfirmDialog. VideoDownLoadFragment, DownloadingActivity and LiveDownloadFragment go to the button-text overload of showConfirmDialog. A project-wide search should confirm that nothing else still calls the removed names, and the compiler will catch any miss. Tests, if any, only need to check that each caller still shows the same title, message and button labels.